The private helper that deletes a single transfer detail row by bank, branch, serial number and batch carries a puzzling "2" suffix. It suggests a second variant that readers then go looking for. It should have a plain, descriptive name, with behaviour unchanged.

Today the instrument-deletion path calls deleteTransferDetail2 once for the instrument line, using its serial. It then fetches the charge links through fetchInstrumentChargesTxn and calls the helper again for each chargeTxnNo before deleting the charge links. The "2" tells the reader nothing and hints at an older or alternative version that isn't part of this flow. I'm only renaming the method, so I'm leaving the order alone: the instrument line is deleted first and the charge links are fetched afterwards by the old serial, as the comment explains. The amounts summed into totAmt stay the same too.

The rename has to cover the declaration and both call sites together. Before settling on deleteTransferDetail, I still need to check whether the class already has a method with that name. If one exists with the same parameter types (String, String, long, long), compilation fails. If it differs only in other parameter types, the calls could quietly bind to the wrong overload. Because the method is private, no callers outside this class should break. No new test is needed. The existing tests for deleting an instrument with charges should still pass unchanged, confirming that both the instrument row and each charge row are removed.